Several GameLogic flags have names that do not match how they are used. unlockAll actually means the workshop editor is active, and paused means a saved puzzle is being played. hasOverride and overrideSlot really track story play and the current level. These misleading names make the menu and win-screen logic, and the tests that check it, hard to follow. They should be renamed to say what they mean, with no change in behaviour.

The edit entry in the workshop sets GameLogic.unlockAll, which makes every part count toward starCount and lets key codes 53 and -20 work during play. Playing a saved puzzle sets GameLogic.paused, and that is the flag Game checks to return to screen 52 with savedSelection. Nothing is really paused, and "unlock all" says nothing about editing. hasOverride and overrideSlot are just as unclear, since the level-0 settings list and the state-34 drawing read overrideSlot as the level number. I am renaming them to editorMode, savedPuzzle, storyMode and currentLevel and leaving the logic alone. Adding wrapper accessors or comments over the old names would keep the confusion in every caller.

Because the fields are public statics, every reader has to move together. That covers Game's state handling, the key handling and win-screen check in GameLogic, and the harness tests that look fields up by string. WorkshopTest and WorkshopRulesTest use string lookups, so a missed rename fails only at run time. The tests should still check the same things under the new names: editing sets editorMode, and playing a saved puzzle sets savedPuzzle and clears editorMode. I should search for any other uses of the old names as strings.